The detail sheet's binding has no access to its back button, sheet handle or collapse button. Because of that, the reward detail screen cannot wire the handle tap or the collapse tap on the terms sheet. Expose these three views through the shared detail binding so the screen can attach its handlers.

Today AbstractDetailBinding holds image, container, scrollView, webView, description and divider. Its constructor assigns them by parameter position, and its own comment warns that subclasses pass views in that order, not in slot order. The fragment wants to set click listeners on termsInclude.sheetHandle and termsInclude.collapseSheetButton. Neither exists on the binding, so the layout's back button, handle and collapse image are unreachable. I'll add three final fields: backButton and collapseSheetButton as ImageView, and sheetHandle as a plain View. I'll append them to the end of the constructor so the existing positional order stays the same.

Appending at the end keeps the existing cast order in every subclass intact. Still, DetailScreenBinding has to register the new ids in sViewsWithIds at slots 6 to 8. It has to raise mapBindings from 6 to 9 slots and pass bindings[6], [7] and [8] in that order. Any other subclass probably needs a look too. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, which catches a swapped cast.